The travel-host count callback still uses okhttp types and a success check under unclear short names (okhttp3.z, okhttp3.ab and d()). It should use okhttp's readable public Request and Response types and their success check, consistent with the other callbacks, so it matches JsonCallback's signature and is easier to follow.

Right now the onResponse override in TravelHostCountTask takes an okhttp3.z request and an okhttp3.ab response. It saves the counts only when the response is non-null, response.d() is true, and the result parses into a ProfileHistory. The names are unclear. Comments elsewhere in the project treat a false d() as a network error, so d() is probably the HTTP success check. The override has to match JsonCallback's abstract onResponse, and I am moving that and all its overrides to okhttp3.Request, okhttp3.Response and isSuccessful(). If this override keeps the old types, it probably stops overriding anything and won't compile.

This file uses fully qualified okhttp3 names inline instead of imports, so I keep that style here. The other files, except UserRepository, switch their imports. The null guard, the result null check and the history null check stay as they are. Only the types and the success call change. A test should show that a non-2xx response stores no counts, that a 2xx response with a parsable body stores the history, and that a null response is ignored without a crash. JsonCallback's declaration and any remaining callers still need a look.